Every phone test that opens a screen from the navigation drawer takes two steps: it picks the row, then fetches the screen that starts. The steps are always paired, and they repeat across the media, news, article, gemist and forms tests. Picking a drawer row should give back the screen it opens, in one step.

Right now `Phone.pick` walks `NavigationDrawerListView` and clicks the row whose `RONavigationDrawerItem` title matches. It throws an `AssertionError` for a missing row and returns nothing. Every caller then calls `Device.next()` to get the started activity. In this media test that happens for Radio, TV and Video. The article, gemist, news and forms tests do the same, including the case of a drawer on an already-open `main` activity. I'll rename `pick` to `open` and have it return `Device.next()` right after the click. That needs `Device` imported into `Phone` and a `throws Exception` clause. The missing-row `AssertionError` stays as it is.

Every call site changes. Casts such as the one to `ROPhoneMediaFragmentActivity` move onto the `open` call. The waits that follow, like `idleUntil` on the stream text view or on `isFinishing`, stay unchanged.

While I'm in `Phone`, `MijnRegio` has its own `tap` that searches the decor view for an `ActionMenuItemView`. That duplicates `Phone.tap`. I'll make `Phone` and its `tap` public so the Mijn Regio tests can use it, and drop the duplicate. Those tests also need `MijnRegio.save` to be public.

The existing tests are the check. They should still see the same activity types and behaviour with the shorter call.